The RPC request handler still casts the result of `context.enabledByUrl.get(currentUrl)` to `Boolean` in both the pre-call path and in `caught`. These casts are redundant noise, and they mask whether the map is properly typed. The lookups should read cleanly without them, with unchanged behavior.

Both the pre-call path and `caught` in `RpcRequestHandler` read the per-URL state with `(Boolean) context.enabledByUrl.get(currentUrl)`. The result then goes through a null check and, when present, a true/false branch. The cast only compiles away cleanly if `enabledByUrl` is declared with `Boolean` values. I need to confirm the field's declared generic type on the context before dropping the cast. If it is raw or `Object`-valued, removing the cast would break the build. The same cleanup is being done for `getTraceUtils()` in `TraceUtils` and `mServiceHolder.get` in `DDServiceManageImpl`, so this probably belongs to a wider pass where those holders are already typed.

Behavior should not change. A missing URL still yields null and skips the block. TRUE still refreshes extra headers before the call, and still lets a handled error skip `onException`. There is no unboxing before the null check, so null stays safe.

A test should check three cases against both `caught` and the pre-call path: unknown, FALSE and TRUE URLs. All three should behave as before.